The accessor names on our track interface don't match the data behind them. getTitle hands back the album, and getAlbum hands back the title. getRating2 is really the BPM, and getBpm is really the rating. getComposer holds the year, and getNotes holds the composer. The setters are crossed the same way. Anyone reading or writing a field has to know these swaps by heart, and it is easy to write into the wrong tag. Please rename things so each getter and setter is called after the value it actually reads or writes. Behaviour should not change otherwise.

NullSafeTrack is a thin wrapper over another AudioTrack. Its String getters pass the result through nonNullString, so null becomes "". Primitives and the boxed Integer come back exactly as the wrapped track gives them, and the setters forward their arguments unchanged. The wrapper itself is correct. The trouble is the names it inherits from the interface. The WaveFile getter that returns the parsed file-name title is called getAlbum. The table model's "bpm" column reads getRating2. The "Composer" column reads getNotes. The names are crossed in one pair and two chains: title and album swap, rating2 becomes bpm while the integer bpm becomes rating, and composer becomes year while notes becomes composer.

I'll fix this by renaming the interface methods to match their meaning. NullSafeTrack, WaveFile, DelegatingTrack and the table model then follow. The other route would be to keep the names and only fix comments, but that leaves every caller as confusing as before. In NullSafeTrack I keep each method's body shape exactly: nonNullString stays on the String getters, including the new getTitle, getAlbum, getYear and getComposer. getRating keeps returning the Integer untouched, so it may still be null.

The risky part is the overloads. Today setRating takes a double and setBpm takes an int. Afterwards setBpm takes a double and setRating takes an int. A call site I miss that passes an int to setBpm still compiles, because Java widens the int to double, but it silently writes BPM where it used to write the rating. Likewise, an int passed to setRating used to widen to the double overload and will now bind the int one. Because the chains overlap, a half-done rename can compile and be wrong, so I need to go through every caller of these setters and getters in the project, not just trust the compiler. Anything else that keys off these names, such as reflection or property-name strings, probably needs a look too.

Tests should pin down the mapping through NullSafeTrack over a stub track. getAlbum and getTitle should each return the matching field, or "" when it is null. getYear and getComposer should behave the same way. getBpm should pass the double through, and getRating should return null when the delegate does. Each setter should reach the delegate method of the same name with the argument unchanged, including null.